Moving movable content currently always fails with "Could not resolve state for movable content". It fails even when a state was recorded for the group, and even when the composition can resolve the state from its old location. Moves should succeed when the state is recorded or resolvable. The error should be reserved for the case where neither source yields a state. Today every move of such content breaks.

Right now MovableContentNode's step reads the recorded MovableContentHolder from slot 0, the CompositionHost from slot 1 and the old location from slot 2. It calls resolveMovableState on the old location, discards the result, and then unconditionally raises the IllegalStateException. So the holder is never used and the resolution never counts. I want the recorded state checked first. Only when it is null should I ask the host to resolve from the old location, and only a null result there should raise. Short-circuiting matters here: with a recorded state the host must not be consulted at all. For that to work, resolveMovableState has to hand back something, a holder, rather than act as a void callback. The CompositionHost interface and its other implementations will probably need that return type too; that still needs a look.

The test should pin down three cases. A recorded holder means no error and no call to the host, so the captured reference stays null. A null holder where the host returns a holder means no error, and the host receives the same old-location reference. A null holder where the host returns null means the exception carries exactly "Could not resolve state for movable content".